Several classes in the clipboard app spell out Android framework types with full package names inline, such as `android.content.ClipboardManager`, `android.content.ClipData` and `android.os.Vibrator` in the copy handler of `ClipboardFragment`. This clutters the code and is inconsistent with the imports used elsewhere. The copy action should read cleanly with short type names and behave exactly as it does today.

Today `onCopyClick` gets the clipboard service through a fully qualified `android.content.ClipboardManager`. It builds the clip with `android.content.ClipData.newPlainText("Copied Text", ...)`. When the "vibrate_on_copy" preference is on, it casts the vibrator service to a fully qualified `android.os.Vibrator` and vibrates for 100 ms. The logic is fine. I only want the short names, the same cleanup I'm applying to `WindowManager`, `Configuration`, `DateUtils`, `Color`, `Typeface` and `TabLayout` in the sibling classes. The null checks, the preference reads and the vibration call stay as they are.

The catch is the imports. The header of this fragment still needs a look. `ClipboardManager` must resolve to `android.content.ClipboardManager` and not the deprecated `android.text.ClipboardManager`. With the text version, the cast would still compile, but `setPrimaryClip` would not exist on it. `ClipData` and `Vibrator` also need imports if they are missing, and no other type may clash with those simple names. There is nothing new to unit test. The build compiling is the main check, plus a manual copy to confirm the text reaches the system clipboard and that the vibration still honours the preference.